The static helpers in TripExportActivity that launch the GPX, Flickr, Picasa and Facebook exports take their trip identifier in a parameter named tripId2. The "2" suffix carries no meaning and suggests there is some other trip id in play, which confuses anyone reading or calling these methods. I want the parameter to read simply as the trip id, consistent with the "TRIP_ID" extra it fills. Behaviour must not change at all: the same extras, keys and activity index handling should reach the launched screens as today.

Each of startExportGPX, startExportFlickr, startExportPicasa and startExportFacebook builds an intent through IntentFactory and copies its tripId2 argument into the "TRIP_ID" extra. Only these methods use the parameter, and there is nothing for the "2" to tell it apart from, so the suffix reads like a leftover. I'm also renaming settingsInstance2 to settingsMapper in SettingsPopupActivity's initializePictureLabels and setApproximateSize, for the same reason and in the same spirit. Renaming to tripId matches the extra key and the trip id naming elsewhere in this export code.

Because these are static methods, a parameter named tripId cannot clash with any instance field of the same name. Inside the method the parameter is what gets used either way, so there is nothing to shadow or confuse. Renaming a parameter leaves every call site untouched: Java binds arguments by position, so no callers need to change. Everything else stays exactly as it is. GPX still adds one to activityIndex under "CURRENT_ACTVITY_INDEX", with the misspelled key kept. The three settings-export helpers still pass the index unchanged under "ActivityIndex" and differ only in the ExportType value. I'm deliberately not merging the three near-identical helpers into one parameterised method, even though the shape invites it. That would change the public surface and go beyond a naming cleanup.

There's little edge-case risk because nothing that could change runtime behaviour is touched. If a test exists or is worth adding, it should check, for each helper, that the created intent carries the given trip id under "TRIP_ID". It should also check the expected index and export type extras. For GPX the index extra should be activityIndex plus one, and for the others the raw activityIndex. A compile of the whole project should confirm that nothing referred to the old parameter names.